The event parser still resolves an event's "state" string against the old lane-state class in the `lan` package, and it reads the base64url table through a field name that has since changed. The state lookup and crypto instance now live in `app.sync3`, so the parser should match incoming state strings against that set of operation states. Absent or unknown states must still reject the event.

Right now the parser imports `lan.LanState`. It takes `LanState.instance` as its `LanCrypto`, iterates `LanState.all`, and compares each entry's `wireName` to the "state" string read from the JSON. If nothing matches, the result is null and the event is dropped. In another branch it reads `Base64Url.table` before decoding the middle segment of a three-part token. The states the parser should recognise are now modelled by `app.sync3.OperationState`, whose wire string is exposed as `value`. The crypto singleton is `LanCrypto.INSTANCE`, and the table field is now `b64url_table`. So the parser has to follow those names, or it keeps depending on the old lane class.

I'll keep the existing linear search and only change where it looks. I'll iterate over `OperationState.values()` wrapped with `Arrays.asList`, compare `value`, and type the match as `OperationState`. A name-based `valueOf` lookup would be shorter, but it matches enum constant names rather than the wire string, and it throws instead of returning null. That would change how an unknown state is rejected. The comment above the loop needs updating to describe the new type. Code further down that consumes `lane` probably expects the old type, so it still needs a look. Tests should cover a known wire value resolving to its state, and both an unknown and a missing "state" returning null.